In the test harness, the media database helper's `paths()` returns only what is stored in the external volume, so a test can't see tracks that land in the internal table. Tests that check what the app stored need one list covering both volumes.

Right now `paths()` in the test media database queries only the "external" table for `_data`, ordered by `_id`, and its doc says it returns the paths of one volume. Anything the app inserts into the "internal" table is invisible to a test. The new home-tab flow tests create WAV tones and then check what ends up in the media store. Depending on where a file lives, it may go to either volume, so probably both tables matter.

A raw `SELECT _data FROM internal UNION ALL SELECT _data FROM external` does it in one query. I use UNION ALL rather than UNION so duplicates are kept and a double insert still shows up. Rows come back with internal entries first, then external. I drop the `_id` ordering because it only meant something within one table. I also import `List` and `ArrayList` to replace the fully qualified names, and update the doc comment. A test should put a row in each table and expect both paths to come back.